Settings are stored in a generic record whose fields are named for some other purpose. Language sits in `date`, keep-awake in `subtitle`, auto-update in `notes`, and font size in `count`. Anyone reading the settings screen or the database code has to remember that mapping, and comments exist only to explain it. It is easy to read or write the wrong slot. I want the settings record to expose accessors named after what they actually hold. The settings screen and the database layer should read naturally, and stored values and behaviour must stay exactly as they are.

The settings screen reads everything through `LargeRecord`. `applyKeepAwake` and `loadSettingItems` read `getSubtitle()` for the keep-awake flag, and `loadSettingItems` reads `getNotes()` for auto-update. `openLanguageDialog` reads `getDate()` for the language and `openTextSizeDialog` reads `getCount()` for the font size. The write side mirrors this: `setSubtitle`, `setNotes`, `setDate`, and `setCount(35)` or `setCount(newIndex)`. Several comments exist purely to say "the count field stores the text size" or "the stored language lives in the date field". That is a sign the names are working against the reader.

The root cause is that the record's fields are generic (`number`, `title`, `subtitle`, `author`, `publisher`, `count`, `date`, `location`, `notes`, `status`, `tag`, `extra`, `reference`). Meanwhile, `updateSettings` and `insertSettings` in the database class already map them onto meaningful locals: `setSorting`, `setStayAwake`, `setSound`, `setVibrate`, `setFontSize`, `setLanguage`, `setVersion`, `setAutoUpdate`, the photo and video user ids, and the api keys. The meaning is known; it just isn't in the type.

One option is to wrap the generic getters in helpers on the activity, or add named constants. That keeps two vocabularies alive and still lets someone call `getDate()` for the language. The simpler fix is to rename the record's fields and accessors to match the database locals, in the same order: `id`, `sorting`, `stayAwake`, `sound`, `vibrate`, `fontSize`, `language`, `location`, `autoUpdate`, `photoUserId`, `videoUserId`, `photoApiKey` and `videoApiKey`. I'll keep `location` as is, since it is still what the database maps to `setVersion`. Renaming is purely mechanical. The stored strings stay the same: "awake_yes", "auto_update_yes" and the language names. So does the font arithmetic (`newIndex += 20`, the reset to 35). No data migration is needed.

The thirteen-argument constructor is a risk. Eleven of its parameters are strings, in adjacent runs of four and seven, so a mis-ordered rename would still compile and quietly shift values. I'll rename the parameters in place without reordering them, and update its doc comment to describe the same quirk in the new names: `fontSize` sits between `vibrate` and `language`. The copy constructor and `toString` need the same care. The `Serializable` field names change. Because `serialVersionUID` stays at 1, any stored serialized instance would probably fail to restore its fields. Whether anything persists these records that way still needs a look.

Beyond this activity, the database class has to switch every getter in `updateSettings`, `insertSettings` and `deleteSettings` (`getNumber` becomes `getId`). Any other activity that reads sound, vibrate, sorting, language or font size through the old names must move too. Those are probably the main reader and the list screens, and I'll let the compiler find them. Comments that explain the old mapping can be trimmed to what's still useful. An example is the note that any language other than "English" preselects the second entry.

For testing, the existing database round-trip test should write each setting through the new setters. It should cover language (including an apostrophe, to keep exercising `escapeSql`), version, stay-awake, sound, font size and auto-update. It then reads them back through the new getters, checks that `getSettings(getId())` matches `getFirstSettings()`, and confirms that deleting leaves an empty language. That check pins down that each named accessor still lands in the same column it did before.